When a link is tapped in a bookmark subfolder list, the page should open in the browser while the list closes. Today this relies on the main screen already running and reachable through a static instance. It should work reliably however the browser was reached.

Today a tapped link in ChildItemClickListener builds a Message with what set to 100 and the URL as obj. It posts that to MainActivity.instance.uiHandler, then starts MainActivity and finishes. This couples the list to a static activity instance and a magic message number. It probably breaks or crashes if that instance is null, and the title is never passed along. Folders are handled separately by opening a child list with the title extra, and I leave that path alone.

Instead of repeating the handler trick, I want one place that knows how to open a bookmark. That place is a BookmarkHelper.open taking the context, title and url, so the other bookmark screens can share it. I still need to check what it does with the title and update the class comment. A test should start from the main activity, open a folder and tap a link inside it. It should then check that the current web view loads that URL and that the child list is finishing.